The chat screen's profile callback is named onTagerUser, and the private transfer-verification helper is named getVrifyTransfer. Both are misspellings, and the wrong spelling repeats in the callback interface, its implementations, a test and an explanatory comment. The names should read onTargetUser and getVerifyTransfer, so that the code is easier to search and read. Behaviour should not change.

RongChatModel.Callback declares onTagerUser(UserEntity). The model calls it when a callback is set, right after refreshing the Rong user-info cache. RongChatActivity implements it, and the comment next to the transfer button refers to it by that name. That comment explains why targetEntity stays null until the profile arrives. ProfileFromServerTest implements the same callback anonymously. Separately, the activity's startup sequence calls getVrifyTransfer, a private method that requests BankApi.verifyTransfer.

This is only a rename, so I change the spelling everywhere at once rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one hook. For the interface method, that means the declaration, the call site in the model, the activity override and the test's anonymous class, or the build breaks. Other implementers of Callback elsewhere in the project probably exist, so I search for every occurrence of onTagerUser. The comment must change too, since a grep for the old name would otherwise still find it. getVrifyTransfer is private, so only its declaration and its single caller change. The existing test already covers the behaviour: the renamed callback should still receive the fetched profile. No new assertions are needed.